The ValueUtils tests that the car requests (jobs 16-18) rely on need updating. The change-type check is tested against a hand-typed list of codes instead of the list of valid change types. The window-position check is not tested at all. Some assertions also fix exact exception classes or refusals that are not part of the behaviour we rely on. I want tests that confirm every listed change type passes and an unlisted one is refused by number. They should show that a window position is only fully closed or fully open, and should keep checking the task-waiting behaviour.

Right now onlyAbsoluteIncreaseAndDecreaseAreValidChangeTypes loops over the literal codes 1, 2 and 3 and calls ValueUtils.checkChangeType on each. It checks that 4 is refused with the message "Invalid change type: 4", and it also asserts that 0 is refused. The literal list can drift from the actual set of valid types. I'll loop over ChangeTypes.values so the test follows whatever the valid set is. I'll keep the exact message for 4, since naming the bad number is the part callers see. I'm dropping the assertion on 0, because whether 0 counts as a change type probably depends on that list, and I don't want the test to assume it.

Window position has no test, although the window request goes through it. The rule I want to pin down is that 0 and 100 are accepted and a value in between, such as 50, is refused. I'll assert only RuntimeException for the refusal, not a narrower class. The other tests in this set are moving the same way for precondition failures (the Preconditions2 refusals in GmsEnumConverterTest, VehicleCapabilityTest and ZonedResponseTest). The fact that something is refused is the contract. The exception class it uses is not.

The waiting test currently ends by asserting that ValueUtils.waitForResult throws IllegalStateException when called on the main thread. That depends on which thread the test runner uses and on which exception the guard throws, so I'm removing it and renaming the test. The remaining parts stay: the result is returned, a failure is wrapped, and a cancel surfaces as CancellationException from getCompletedValue.